Submitting process pictures closes the screen even when the server rejects the submission or the request fails, so the user never learns it didn't go through. When the uploaded-URL list comes back empty, the upload handler can crash. The screen should close only on real success and otherwise report failure.

Right now the submit callback parses the response and calls isSuccess() but throws the result away, and onFinished always calls finish() on the activity. onFinished probably runs after success, error and cancellation alike, so the screen closes whatever happens. A parse exception does show a toast, but the activity closes right after, so the user loses their selection. I'll move finish() into onSuccess, run it only when isSuccess() is true, and show "提交失败" otherwise. onFinished then just calls super. Network errors probably still need their own message in onError, which I should check.

In the upload handler, JSONObject.parseArray can return null when the content is empty or null. The loop that follows then works on urls, and a null would throw. Falling back to an empty ArrayList fixes that, as long as ArrayList is imported. Tests should check three things: the screen stays open on a failed submission, it closes on success, and an empty content upload doesn't throw.